NoticeChatActivity declares its view through ChatListContract. That is not the contract ContentSearchPresenter is written against, so the screen and its presenter disagree on the view type. The private-chat search screen should implement the same search contract its presenter uses, so that the two pair up and compile cleanly.

NoticeChatActivity extends WhiteTitleActivity<ContentSearchPresenter> but implements ChatListContract.ChatView, imported from a bare `communicate` package. The presenter itself is being moved to ContentSearchContract in app.contract2. That contract is where the ChatView with getSucceed(List<NoticeChatResult>) lives, and where the presenter interface exposing searchContent(String key) lives. As long as the activity names a different ChatView, the presenter's view type and the activity don't line up.

I could try to keep the old ChatListContract and bridge it, but the activity's whole flow calls presenter.searchContent: an empty key on first load, and the box text on search, refresh and resume. So the view belongs with that contract. The fix is to switch the import to app.contract2.ContentSearchContract and implement ContentSearchContract.ChatView, which keeps the class body unchanged if the method signatures match. Several sibling activities are being repointed to app.contract packages at the same time, so this fits that sweep. I still need to check that the existing getSucceed override matches the new signature, and that nothing else references ChatListContract. A build plus a quick check that search results reach getSucceed covers it.